The 知羽号 form and the account page inside ChatComposables each find the page's NavStack on their own, by unwrapping NavLocals.LocalNavStack at the call site. The page host (NavPage) expects to provide the stack under a name in ChatComposables. The navigator in another file is also moving to a plain composition local that NavPage provides. We want one stable, directly readable name for the page's NavStack, so these screens and the host agree on one stack and back still closes the page or the sheet. Separately, kitRun should hand its content a composer it can actually use.

Right now SidEntryForm and the account screen each call u0.w_2.unwrap on NavLocals.LocalNavStack and read .current as a NavStack. SidEntryForm falls back to a remembered NavStack whose onEmpty calls the sheet dismiss. The account screen leaves nav null when no stack is found. In another file, the LocalNavigator object, which did the same unwrap, is being replaced by a staticCompositionLocalOf that the shell's NavPage provides. So the host now supplies locals by name instead of each screen digging through the wrapper. NavPage probably looks up ChatComposables.LocalNavStack, so that name has to exist as a real ProvidableCompositionLocal.

I won't create a second, separate local. That would split the stack: anything still reading NavLocals.LocalNavStack would see nothing when the host provides the new one, or the reverse. Instead I expose the same underlying local. I cast NavLocals.LocalNavStack to u0.w_2, take its real field, and cast that to ProvidableCompositionLocal<Any?>. I mark it @JvmField so Java-side callers can read it as a static field, with an unchecked-cast suppression. The cast to u0.w_2 assumes NavLocals.LocalNavStack really is that wrapper. If it isn't, the first access throws, so I need to check that once. Both read sites then use LocalNavStack.current with the same `as? NavStack` handling, which keeps SidEntryForm's fallback to dismissing the sheet. I also update the doc comment so it names LocalNavStack.

kitRun invokes the composable lambda through the (Composer, Int) -> Unit shape, but it passed the raw Composer it received. The lambdas it runs are the ones the u0 shapes produce, and they probably expect the u0 wrapper. So I unwrap it with u0.o_2.unwrap(composer) before the call, which matches how the other bridging code in this file converts composers. The exact direction of that helper still needs a look, to make sure it yields what the lambda casts to.

Other pieces go away with this. The AppIcons Java bridge that took a u0.o_2 composer and forwarded to app.chat.ui.AppIcons.icon is being removed, so any caller of it must be moved or dropped. StackNavigator and its route parsing leave too. Whoever provides LocalNavigator in NavPage has to handle "back", "chat/<id>", "chat/<id>?seq=" and "profile/<id>", or those routes will break. A test should pin down three things: that providing a NavStack through ChatComposables.LocalNavStack makes NavLocals.LocalNavStack read the same instance; that SidEntryForm's back dismisses the sheet when no stack is provided; and that content run through kitRun composes without a class cast failure.